Three analytics event strings are wrong, so dashboards group the events under misleading names. Cab results clicked in the trip planner are reported as a "cab activity" event. The instant ticket summary screen still uses an old product name. The wallet transaction status attribute is labelled as a title. Each should report a name that matches what it actually tracks.

In AnalyticsEventConstants, PLAN_TRIP_CAB_ETA is meant for cab result clicks in the trip planner, but its value says "cab activity cab result clicked", which reads like a different screen. INSTANT_TICKET_SUMMARY_SCREEN_OPENED sends "chalo pay summary screen opened", an out-of-date product name; the current name is "ridewallet". The worst of the three is WALLET_BALANCE_TRANSACTION_STATUS. Its value is "wallet balance transaction title", which is probably mixed up with a title attribute, so the status data may be landing in the wrong column. I'm fixing the string values only. The constant names stay the same, so callers need no changes and the fix stays in this one file.

The trade-off is that any dashboards or funnels keyed on the old strings will stop receiving new data under those names. I'll need to tell whoever owns the analytics setup. I should also check that no other constant already uses "wallet balance transaction status" or "trip planner cab result clicked", so the names don't collide. A simple test can check that each constant equals its expected value, which stops it drifting again.